The gallery screens that the home cards open have no tests covering how files are listed, refreshed, selected and shared. Refreshing a gallery after its list has shrunk can also fail. I want that behaviour covered by tests and the refresh made reliable.

MainActivityTest has a static itemView helper. It measures a RecyclerView exactly at 300 by 2000, lays it out and returns the item view at an adapter position. The gallery tests I am writing need the same thing for their grids. Copying it into a second test class, or having GalleryActivityTest reach into MainActivityTest's statics, would be messy. I would rather keep it once in AppTestBase, which is gaining the RecyclerView and View imports anyway, and delete it here. MainActivityTest extends that base, so its existing calls should still resolve, but I still need to check each call site. One edge case: findViewHolderForAdapterPosition returns null for a position outside the laid-out area, so the helper only works for items that fit in that 2000-pixel height.

While writing these tests I also need to fix GalleryFragment. It calls setSelectionMode after setAdapter. The change notified between attaching the adapter and the next layout makes the list animate from its old size, and that fails once the list has shrunk. Setting selection mode before attaching avoids this. A test should refresh a gallery after files are removed and then lay out its items without error.